The fragment handlers check raw integer error codes from ValdaniaMsgHandler results, such as `error == 0` for success. These magic numbers are hard to read and easy to get wrong across screens. Each comparison should name what it means instead, and behaviour should stay exactly the same.

In RecentVenuesFragment, the MSG_RECENT_VENUES branch hides the progress view and then checks `error == 0` before swapping the venues into the adapter's ordinary section and sorting them. The same literal-zero success check appears in NearestVenuesFragment, SearchFragment, MainFragment and MenuLanguageFragment. SpotListCheckInFragment goes further and switches on bare 1, 4, 5, 6, 8, 9 and 10. A reader has to guess what each number means, and nothing keeps the screens consistent.

I'm adding a shared ErrorCodes holder in com.valdania.b2c.api, next to ValdaniaMsgHandler. Its values must be compile-time int constants, because the switch statements use them as case labels, so an enum won't work there. OK has to stay 0 so nothing changes. In this file that means one import and one comparison. The other fragments get the same treatment, with FAILED, CONNECTION, UNSUPPORTED, INVALID_SPOT, PLAY_SERVICES and WRONG_SPOT mapped to their old numbers. A small test should pin each constant to its prior value.